The discount dialog binding cannot be built as it stands. It imports lifecycle and data-binding types that do not exist in the AndroidX libraries the app depends on (androidx.lifecycle.C_2 and z_2, and a bare databinding package). It also reads and writes LiveData through methods named d() and l(), which those libraries do not have. The dialog needs to compile against the standard AndroidX lifecycle and data-binding APIs while behaving exactly as it does now: the same save and delete flows, the same validation, and typed text still flowing back into the view model. The sibling binding classes need the same fix.

Right now this binding pulls C_2 and z_2 from androidx.lifecycle, and ChangeListener, DataBindingComponent and DataBindingUtil2 from a package called databinding. None of those resolve against the real AndroidX artifacts. The rest of the class is written against them. The save and delete click handlers and executeBindings read every LiveData through d(), for example employeeProfiles, nameText, discountText, programTypeLabel, currentPos, restaurantConfigs and selectedStoreId. The two inverse-binding listeners push edited text back with l(s). The logic itself looks sound, so the only problem is that the names it depends on point at nothing.

From usage I can tell what each one must be. d() returns the held value, so it is LiveData.getValue, which Kotlin exposes as value. l(s) writes a value, so it is setValue. C_2 is the mutable holder and z_2 the read-only one. ChangeListener has a single onChange(), so it is InverseBindingListener. DataBindingUtil2 is only used here for safeUnbox, which lives on ViewDataBinding. DataBindingComponent maps directly to androidx.databinding.DataBindingComponent.

I will point the imports at the real classes but keep the existing short names as import aliases: MutableLiveData as C_2, LiveData as z_2, InverseBindingListener as ChangeListener, ViewDataBinding as DataBindingUtil2. I could instead rename every use site to the real class names, and the Java sibling has to do that anyway because Java has no aliases. In the Kotlin files, though, aliasing keeps the change to the imports and the accessor calls, and leaves the surrounding logic alone. That makes it easier to confirm that nothing else moved. The accessor calls themselves cannot be aliased, so d() becomes value and l(s) becomes setValue(s) everywhere. The existing casts such as as UserIdProgram?, as String and as Pos? stay as they are, because value is still typed loosely enough that those casts carry the meaning.

There are a few things I need to check. LiveData.setValue is protected, and only MutableLiveData makes it public. So nameText and discountText on UserIdProgramViewModel must really be declared as MutableLiveData, or the inverse listeners will not compile. safeUnbox on ViewDataBinding is protected static, so calling it as DataBindingUtil2.safeUnbox only works if EditableTextBindingBase ultimately extends ViewDataBinding; that chain needs a look too. setValue must run on the main thread. The inverse listeners fire from text edits, so that is probably fine, but I should confirm nothing calls them from a background thread. The non-null casts on name and discount values in the save path are unchanged, so a null text value still fails the way it does today. The dirty-flag masks and registration indices stay untouched.

The same mismatch runs through the other generated bindings. The general info binding, the customer search binding and the Java employee search binding all need the same import and accessor fixes. They also need TextBindingAdapters aliased to TextViewBindingAdapter in the two Kotlin files, and ClickCallback consolidated under the callback package where it was imported from assorted packages. Further binding classes probably need the same sweep.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that typing into the name and discount fields updates nameText and discountText on the view model. It should also confirm that values set on the view model's LiveData show up in the dialog. The save button's enabled state and the discount error should still respond to those values exactly as before, and selectedIndex should come out as -1 when the program type is null.